On a dynamic form, submitting loses or corrupts answers. The data sent for a check box element keeps only one of the ticked options. A radio option ending in "x", such as "Box", arrives with that letter cut off. Radio lists are limited in how many options they can hold. Submit skips mandatory checks altogether, while Next checks only text fields, including ones on pages no longer shown. Please make submitted data match what the user picked, apply required-field checks to every field type on the current page only, and report a malformed server reply instead of failing silently.

Today the submit handler calls submitFuntion(count-1) and starts SubmitDynamicFormTask with no validation. Inside submitFuntion, the debug print indexes edit_text_listMap with ccc rather than the loop index i, so a ccc that is not a valid index throws. The first println also dereferences editTextname, which stays null until a type "1" text field is built. isValidatePage looks only at edit_text_listMap, and it walks every text field ever built. Those lists keep the detached widgets of earlier pages, so a required field left empty on another page can block Next.

My plan is to guard both Next and Submit with isValidatePage(count). I will pass count into submitFuntion, index the debug print with i, and make the editTextname print null-safe. In isValidatePage, each entry is checked only if its widget isShown(). That check is the simplest way to tell the current page's widgets from the stale ones without rebuilding the lists per page. I also add loops for text areas, spinners, check boxes and radio groups. validMandatory has to accept a View instead of an EditText. It highlights the view it is given: the radio group for radios, and the parent of the first check box for check boxes, so the whole element is marked. It scrolls via focusOnView only when the view is an EditText, because that helper takes an EditText. A check box element counts as filled if any option is ticked, and a radio group counts as filled if it has a checked id that resolves to a view.

The check box value comes from the field check_element_val. It is overwritten by each ticked box, so the last ticked option wins. It is also never reset, so an element with nothing ticked inherits the previous element's value. I will reset it to "" for each element and append the text of each ticked box. The option texts already end in a tab, so options A and C give "A\tC\t". To restore, I prepend a tab to the saved value and test whether it contains a tab followed by the box's text. That avoids false matches where one option's text is a suffix of another's. The restore should also call setChecked with that result instead of only ever ticking, so the latest saved value decides the state.

For radios, the selected text goes through method(), which strips a trailing lowercase 'x'. That is why "Box" comes out wrong. I will drop that call and keep the text exactly as shown, leading space included, because the restore compares against it. method() can stay; only its comment changes. The RadioButton array is fixed at 10 slots. I will size it from formelements.size() plus one, keeping the spare slot that the code below it seems to expect. I still need to confirm how that last slot is used.

In the submit task's result handling, a JSONException is only printed and the dialog is already gone, so the user sees nothing. I will show the server_error alert in that case. The Toast duration of 100 is not a valid duration constant, so I will use LENGTH_SHORT.

Tests should cover two cases. The first is a single page with a required text field, a three-option check box with two options ticked, and a ten-option radio group with "Box" picked. It should submit "Water\tSchool\t" and " Box". The second is a two-page form where a required check box stops Next on page one, and after moving forward, back and forward again, only page two's empty field blocks Submit. It should show that label's alert, send no submission, and succeed once the field is filled.